The rock tentacle's phase-2 quake and the scale sword's right-click on a block both shake nearby blocks into falling copies. Today they can also tear up unbreakable blocks like bedrock, which players should never be able to move or duplicate. Both effects should leave such blocks whole and should spawn no falling copy of them.

Both procedures walk an ellipsoid around the centre and, for each block inside it, check m_60815_ and then a harvest level computed from the first sorted tier whose tag the block carries, defaulting to 0. Bedrock carries no tier tag, so it counts as level 0, passes the "<= 3" check, and gets shaken. Instead of adding a tier tag or a block blacklist, I'll also require the block's destroy speed, m_60800_ at that position, to be >= 0. Unbreakable blocks report a negative value, so this catches bedrock and any similar block without a special case. The same condition goes into both RockTentaclePhase2OnEntityTickUpdateProcedure and ScaleSwordRightclickedOnBlockProcedure, and the comments should now say "breakable".

For tests, I'll write a shared helper that lays a two-deep 5x5 bedrock floor at y -1 and 0. It runs a given shake action, then asserts that every floor position still holds the same bedrock state and that no FallingBlockEntity exists. The tentacle test spawns the phase-2 entity with "hit" set to 15 and ticks once. The sword test reuses the helper with a use-on-block call at the origin.